The sprite physics code encodes movement direction as bare integers: 0, 1 and 2 on the X axis and the same three on the Y axis. Nothing at the point of use says which number means left, right, up, down or none. The rotation table, the vertical-versus-horizontal threshold choice and the mirroring on X-direction changes are therefore hard to read and easy to get wrong, and the skeletal sprite class has the same problem. I want these checks to read as named directions, with behaviour exactly as it is now, so future edits to the turning logic don't silently swap axes.

Today `SpriteAnimatedPhysics` compares and assigns direction values as literals throughout. In the rotation switch, the group of cases 6, 12 and 14 reverses the current direction on whichever axis is active and clears the other. Cases 5 and 13 turn one way, and cases 3 and 11 turn the other way, moving X motion onto Y and Y motion onto X. The two rotation paths call `RotateSwitch` with threshold 90 when `getDirectionY(item) != 0` and 0 otherwise. `setDirectionX` mirrors the bitmap according to `mirrorOnDirectionRight` when the direction is 2 and `mirrorOnDirectionLeft` when it is 1. Only the inline comments ("moving right", "moving left") say what those numbers mean, and on the Y axis nothing says it at all.

The cause of the readability problem is that the encoding lives only in people's heads. Reading the turn tables, I had to work out that a value of 2 on Y must be "down" for the 5/13 and 3/11 cases to be mirror images of each other. That is exactly the kind of inference a maintainer gets wrong. I want named values: X_NONE, X_LEFT and X_RIGHT for the X axis, and Y_NONE, Y_UP and Y_DOWN for the Y axis. X_RIGHT is 2 and X_LEFT is 1, matching the existing comments. Y_DOWN is 2 and Y_UP is 1. Both NONE values are 0.

I'm keeping the plain int representation rather than switching to an enum, although the shape of the code invites one. `setDirectionX`, `getDirectionX` and their Y counterparts are int-based, and this class overrides `super.setDirectionX` from `Elements`. The skeletal class also extends `Elements` and uses the same encoding. An enum would ripple through the shared base class, its callers and any stored or serialized state. Named int constants, probably placed where both subclasses can see them (most likely `Elements`, though that needs confirming), change no signatures and no runtime values.

The important constraint is that every substitution is value-for-value. An X literal must become an X constant and a Y literal a Y constant, even though X_NONE and Y_NONE are numerically identical. Using the right axis name is the whole point. I'll go through each branch of the three turn groups and confirm that the old number on each axis maps to the constant with that same number. In particular, the "else if" ordering stays intact, so the X checks still win when both axes are nonzero. The threshold test in both rotation paths becomes `!= Y_NONE`, which is still a comparison against 0. In `setDirectionX`, any value other than right or left still leaves the mirror flag untouched.

Beyond this file, `SpriteAnimatedSkeletal` has the same 2/1 mirroring check and should use the same names so the two classes stay consistent. Other callers that pass direction literals into these setters probably exist elsewhere in the project and still need a look. Leaving them as numbers would keep compiling, but it would undercut the change.

A test should pin down the current behaviour so the rename is provably neutral. For each rotation case group and each of the four incoming directions, it should check the resulting X and Y directions. It should also check that a vertical mover gets threshold 90 and a horizontal one threshold 0. For `setDirectionX` with right, left and none, it should check the resulting mirror flag, covering both states of the right and left mirror settings.